In the big-card list item, the small category icon keeps showing when an article has no category. When a recycled row from an article with a category is reused, it even shows that article's icon. The icon should appear only when the article actually has a category.

When the article's post has a category, the bind code in QCBigViewHolder builds the category label text, tags cubeImageViewArticleMatchCategory with the articleMeta and loads the small category image into it. When there is no category, nothing touches the image view. Its visibility and image are left as they were. Because the holder is recycled, an article without a category can inherit the previous item's icon, or an empty slot, next to the category text.

I plan to set the view to VISIBLE in the category branch and to GONE in a new else branch. Every bind then fully decides its state. That is the usual rule for recycled holders: any state set in one branch has to be reset in the other. I prefer GONE over INVISIBLE so the text does not keep an empty gap beside it. The tag set only in the category branch is probably harmless, but it still needs a look. A test should bind a holder with a category, then rebind it with an article that has none, and check the icon is gone. It should then bind a category item again and check the icon is visible.